When someone creates a user whose username already exists in the company, the error shown is the username label, the name, and a generic admin error. That gives no reason for the failure. The message should say plainly that this username is already taken.

Today UserView checks tsec_scu_user for a row with the same scu_company_id and scu_username. On a match it builds the error by joining three parts: the GENERAL_INFO_USERNAME message, the escaped username, and ADMIN_ERROR_GENERIC_ERROR. The user learns which name was involved but not what went wrong. Because the text is pieced together, translations also can't reorder the words. I want a single resource message that names the problem, something like SECURITY_INFO_USERNAME_EXISTS, with a placeholder for the username. I'll fetch it through ctx.getMessage with an argument array.

The username still has to go through StringUtils.escapeForHTML before it is substituted, since showError renders HTML. The new key has to be defined in ResourceList and given text in each bundle. If the bundle uses MessageFormat, I should check how apostrophes in the translations behave. A test should pin down that a duplicate username produces the new message, with the name escaped and substituted.